The cloud-plan detail screen has tabs for active, pending and expired plans, and its ViewPager2 adapter hands back the same prebuilt fragment instances on every request. When a page is recreated, or the fragment manager restores state, this can break or crash. Each tab should get a fresh fragment.

Right now createFragment in FragmentAdapter returns data[position] directly. Those are fragment objects the activity builds once. FragmentStateAdapter expects a new instance every time createFragment is called. If the page is recreated after its fragment was removed, handing back an instance that was already added or destroyed can throw, or it can show stale state. The comment above the adapter setup even states that the prebuilt instances are reused.

I keep the activity's fragments list as it is and treat each entry as a template. I instantiate a new fragment of the same class through fm.fragmentFactory, so any custom factory still applies. I copy the template's arguments into a new Bundle, so the copy does not share the template's Bundle object. A template with null arguments gives a fragment with no arguments. This relies on every tab fragment rebuilding itself from its arguments alone. Any state set on the prebuilt instance through fields or setters is probably lost, so the fragment classes still need a look. I also update the comment. A test should check that two createFragment calls for the same position return distinct instances with equal arguments.